Right now the store data source allows a null `query` in `getOfferStores`. `searchStores` takes a non-null query, and the offer stores call should work the same way. The goal is for callers to always pass a query string, even an empty one. That keeps the contract clear across the data-source interfaces being tightened in this pass.

In `StoreDataSource`, `getOfferStores` declares `query` as a nullable `String?`. Its sibling `searchStores` already requires a non-null `query: String`, and `sortBy` is non-null in both. Other data-source interfaces are also being tightened in this pass: the promotion, order and unlimited sources are dropping their `Any` return types in favour of typed `Result` values. Given that, the single nullable query parameter here reads as an inconsistency rather than a deliberate choice, so I'm making it a plain `String`. The other signatures in this interface stay as they are.

This is a signature change, so every implementation of `StoreDataSource` has to change its override to match. Callers that currently pass null have to pass a value instead, probably an empty string for "no filter". I still need to check whether the implementation or the API layer treats an empty string differently from an omitted parameter, because the request sent for "no query" could change. A test should pin down that calling `getOfferStores` with an empty query returns the same results the null case used to.